The icon provider is imported from several different packages across the consent UI and sensor classes, and the privacy settings panel treats sensor recommendations as a plain list of strings. We want one shared icon provider location and recommendations handled as real sensor objects, so the panel and sensors agree on a single API.

Today the privacy settings panel imports IconProvider from a consent privacy assets package. GpsSensor, WifiSettingsSensor, WifiSleepSensor and IconCheckBox each import it from other packages. I am moving them all to the connector consent resources package. In the panel, the result of pluginmanager.collectRecommendedSensors(activity2) is stored as an ArrayList<String>. The plugin manager now returns RecommendedSensor objects, which GpsSensor and the Wi-Fi sensors implement. So I declare the local as List<RecommendedSensor> and import the type. I use the List interface rather than a concrete ArrayList so the caller does not depend on how the manager builds the list. I still need to confirm that java.util.List is already imported in this file.

The panel code that follows only reads permissions.size(). A non-empty list refreshes the status view from all plugins, and an empty list hides it. That behaviour stays as it is, including the fact that nothing makes a hidden view visible again. While I am in DebugPanel, I am also fixing pluginList. It currently holds every plugin, while labels skip plugins without a debug view, so a click index can point to the wrong plugin. Tests should check that both empty and non-empty recommendations produce the same visibility as before, and that each debug label opens its matching plugin.